Only TelemetryTest clears SfGather's per-process state before each test. Every other test that starts a new Application keeps a stale gather bound to the previous test's background looper. That state should be reset wherever the app is set up, not in one test class. Several test classes also carry their own copies of the same view-finding helper, which should be shared.

Right now TelemetryTest's setUp uses reflection to null the "gather", "eventMaker" and "closer" fields on SfGather.sharedInstance(). Its comment gives the reason: SfGather is one per process, while each test gets a new Application and a new background looper. Any other test class that logs in through TestApp.serverWithUser gets none of this reset, so SfGather probably holds objects tied to a dead looper from an earlier test. TestApp already clears LocationHelper's "instance" by reflection inside a try that wraps ReflectiveOperationException in an AssertionError, so the SfGather reset belongs next to it. Then every test gets it, and TelemetryTest drops its copy, the SfGather and Field imports, and the throws clause on setUp.

While I'm in TestApp, I'm also moving the depth-first "find a TextView showing exactly this text" helper there. TeamTest, DeptPickerTest, ChatTests and FavoriteTest each have their own copy, and those copies should call TestApp.find instead. The shared version returns a TextView or null. Callers that assign the result to a View still compile, and TeamTest still needs no cast. A check worth having: a second test in the same run can still record telemetry after TelemetryTest has run, and the other way round.